The banner carousel widget defines its own item-click listener interface. It duplicates the app-wide OnItemClickListener callback in the shared callback package, so screens that host a banner need a different listener type from every other list. The widget also carries API that nothing in the app uses: left and right indicator alignment options and an isTurning query. I want the banner to report item clicks through the shared OnItemClickListener so one callback type serves the whole app. The widget should also shrink to what the mall screens need, which is a horizontally centered page indicator and start/stop auto-turning.

Today the banner imports OnItemClickListener from its own listener package next to OnPageChangeListener. PageIndicatorAlign offers ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. setPageIndicatorAlign clears all three rules with removeRule and then adds the chosen one. removeRule on RelativeLayout.LayoutParams probably needs a newer API level than the rest of the widget. The indicator layout already gets CENTER_HORIZONTAL when it is first added, so there is both a default and an override path. I am switching the import to the shared callback interface instead of adapting the private one. An adapter would keep two interfaces alive, and removing that duplication is the whole point.

Only centering is used, so I am cutting the enum to CENTER_HORIZONTAL. setPageIndicatorAlign then just adds that rule, with no removeRule calls and no branching. I am also dropping the CENTER_HORIZONTAL rule from the initial indicator params. That changes behaviour: the indicator is only centered once setPageIndicatorAlign is called. Any screen that relies on the old default would now have its indicator pinned to the left edge. I need to check each banner setup and either confirm it calls setPageIndicatorAlign or keep the default rule. isTurning goes away, and stopTurning still clears the flag and removes turnTask.

Several other things must change with this. The banner's own listener interface file should probably be deleted. Every caller that imported it, or passed ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, or called isTurning, needs updating. I also need to confirm that the shared OnItemClickListener method signature matches how the banner invokes the click. A test should pin down that tapping a page delivers the correct real position through the shared callback. It should also show that the indicator sits at the bottom, horizontally centered, after setPageIndicatorAlign(CENTER_HORIZONTAL), and that a full build has no lingering references to the removed symbols.